The Robolectric test classes each declare their own copy of the helper that reads an EditText's error text, and the screen-following helper lives in the login test file, so other tests must import from there. These helpers should be shared from the common test base so the copies go away.

TransactionDetailsTest defines a private extension, Activity.error(id), which finds the EditText and returns its error as a string. Its tap helper uses it. The same body is repeated in WithdrawMethodTest, GameFormTest (scoped to GameForm), ChangePasswordTest (as a two-argument function) and at top level in the login test file. The login file also holds follow(from, type), which the Register, Remind and Mpin tests import. I'll put Activity.error and follow into AppTestSupport next to click, text and next, since every test already extends that class. A private member in a subclass would clash with or shadow the inherited one anyway, so the local copies have to go.

In this file, that means deleting the private error helper and the EditText import. The tap helper then picks up the inherited error. Elsewhere I need to drop the Login-package imports, switch ChangePasswordTest's calls to screen.error(id), and add the assertEquals import to the base class. WithdrawMethodTest keeps its own private two-argument follow, which is an overload by parameter type, so it should still resolve, but that is worth checking when compiling. No new test is needed. The existing assertions on field errors, such as the ones tap drives, should behave exactly as before.